Some readers of a dictionary's component list expect to reach it under the name `entries`, not `components`, and they expect the demo flag on a component as `isDemo`. Dictionary only exposes `components`, so those readers cannot use it. Dictionary should offer the same list under the name they expect, without changing what the list holds.

Dictionary exposes its components through one final field, `components`. The builder constructor fills it with an unmodifiable copy of the builder's list, or with an empty list. The copy constructor takes the field straight from the source dictionary. Several readers, such as the binder and the license helper, will iterate a field named `entries`. I want an alias, not a renamed field, so that existing users of `components` keep compiling. The alias is a second final field that points at the same list object in both constructors. It is not a separate copy, so the two names can never disagree and there is no extra allocation.

The empty-list case carries over automatically, because the alias takes whatever `components` holds. Alongside this, DictionaryEntry needs an `isDemo` mirror of `demo`, and the adapter's sorter needs a `sortEntries` entry point. A test should check that `entries` is the same object as `components` for both constructors, including a builder with no components.